In the market test setup, the data override for the one test that needs an extra stove on the board is written as a negated check with the common case first. That makes it hard to see which test gets which board. The setup should read plainly, with the special case stated directly and no change in behaviour.

In start(), GameHarness.useData takes a lambda that asks whether the method name is not "stovesAtTheLimitSayWhichLevelUnlocksTheNext". If so, it returns withoutLoginAd(data). Otherwise it returns withoutLoginAd(data) with a replace that adds a second Basic Stove cell, 480,1080,4101, after the first. This works, but the negation puts the default first and hides the one case the comment above describes. That comment talks about four of the four allowed stoves at level 5.

I'll flip the condition into a positive equals check. The replace branch comes first and the plain withoutLoginAd(data) goes in the else. I'll also put the replace call on one line so its search and replacement strings sit side by side. The strings, the test name and the closeDailyBonus call all stay the same, so nothing else needs to change. Every test should still see the same board as before, which the existing tests will confirm when they run unchanged.